Booking a class from its details screen does not work properly. Tapping Book twice can send two booking requests. Once the booking hub answers, the details are rebuilt from the stale view model fields instead of the class's updated server state. The booked or waiting-list status can therefore look wrong. Each tap should send one request, and after a successful booking step the screen should show the class as the server now has it.

Today, when the hub answers a booking request, fetchResult clears awaitingResult, resets the loading event and calls refreshSchedule. That rebuilds the details only from what the view model already holds in schedule. Booking, or joining or leaving the waiting list, changes the class on the server, so the details keep showing the pre-booking state. There is also no guard around sending the booking request, so a second tap on Book while one is in flight sends another query to bookActivityRepository. I'll add a suspend onBookingLoaded that reloads the class through calendarAppRepository.loadSchedule on the IO dispatcher. On a Success<ScheduleData> it replaces schedule with scheduleDto.toSchedule() and then calls refreshSchedule. On failure it keeps the old schedule but still rebuilds. fetchResult launches this in viewModelScope instead of calling refreshSchedule directly.

For sending the request, I'll add bookSchedule, which runs the query with schedule.id, connectionId, the selected seat and place, and forceBuyWithCredits, then clears reservationInProgress. refreshBooking in the view model returns early while that flag is set. Otherwise it sets the flag, marks the loading state, starts the countdown if none is running, and launches bookSchedule. I clear the flag when the request returns, not when the hub answers, because the answer comes separately. Tests should pin that booking over the hub ends with the class shown as booked, and that joining and leaving a full class's waiting list updates its state.